The message DAO's batch insert and batch update don't behave like single transactions. Each batch is marked successful at its first row, partway through, so a failure later in the batch can leave part of it applied. An exception can also skip closing the transaction entirely. Separately, the unread-count/date/remark update builds invalid SQL whenever the unread count is empty but a date or remark is given. Batches should commit all or nothing and always close their transaction. That update should produce a valid SET clause for any combination of non-empty fields.

Both batch methods open a transaction with beginTransaction and run execSQL per row. Inside the loop they call setTransactionSuccessful whenever i % 1000 == 0. That is true at i == 0, so the transaction is marked successful after the very first row. Every later row then runs in a transaction that is already flagged to commit. The Android docs say no more database work should happen between setTransactionSuccessful and endTransaction. So today's behaviour is at best "commit whatever got through" rather than all-or-nothing. The call to endTransaction also sits at the end of the try block. Any exception from execSQL jumps to the catch, skips it, and closeDb runs with the transaction still open.

My fix marks success only once the last row has executed, when i == listSize - 1. That way, success is flagged only after every statement has run without throwing. I could just as well call setTransactionSuccessful right after the loop. Keeping it inside the loop at the last index is a smaller change to the existing shape, and it behaves the same for non-empty lists. endTransaction moves into the finally block. For that, db has to be declared before the try and start as null. The update method returns early on an empty list before getReadableDatabase runs, and getReadableDatabase itself can throw. So the finally block only calls endTransaction when db is not null. endTransaction must still come before closeDb. The exception is still printed and swallowed, so callers see no change in the method's signature or return.

The SET-clause builder assumes the msgcount part always comes first and opens with "SET". The rec_date and rec_rem parts always append ",SEND_DD=?" and ",REM=?". With msgcount empty, that gives a statement with a comma where SET should be. I'll decide the prefix from listObj instead: if nothing has been added yet, the part opens the clause. That means the append has to happen before the corresponding add, or the check would always see a non-empty list. I'm probably relying on the msgcount branch adding its value to listObj whenever it writes "SET UNREAD_COUNT=?". That needs a look, as does the ordering of arguments passed afterwards. The doc comment needs updating to say that the first non-empty part opens the clause.

Edge cases include a list of exactly one row, where index 0 is the last index and the commit still happens. Another is a batch larger than 1000, where the old modulo no longer matters. A third is an exception on the final row, where success is never set and everything rolls back.

Tests should check three things. A batch where a middle row fails leaves no rows from that batch, and a following batch still works, showing the transaction was closed. A batch of several rows all persist. With msgcount empty and rec_date set, the builder produces "SET SEND_DD=?" with the date as the first argument. Combining rec_date and rec_rem should give "SET SEND_DD=?,REM=?".